The core plugin's transformer tests only check the shape of the rewritten bytecode: which calls a transformed method makes, and that a class handed in under the wrong name comes back untouched. Nothing shows that the transformed game behaves correctly once it runs. Two behaviours need coverage. A villager marked as natural must count toward the creature cap, while an ordinary one does not. A stunned player must not be able to drop items, sneak or move until the stun has counted down, and a stunned mob must make no headway. Without these tests, a transformer could produce valid bytecode that does the wrong thing and nobody would notice.

Today the tests in this class stop at the bytecode level. They run a transformer over class bytes, list the method calls in the result, and check that the spawner sees `potentialSpawns` rather than `getPotentialSpawns`. That proves the rewrite happened. It does not prove that a running world counts villagers differently or that a stun holds a player still. I want tests that boot a real host and observe the effects.

The difficulty is the class loader. The test class itself is loaded by the ordinary application loader, so any game class it names directly is the untransformed one. The only loader that applies the plugin's transformers is the `LaunchClassLoader` this file already builds for its loading test.

So I put the test bodies in a public static nested class, `Inside`. Each JUnit method loads that class by name through the transforming loader and invokes one body reflectively, passing the `@TempDir`. Every reference in `Inside` then resolves to a transformed class. Reflection wraps assertion failures in `InvocationTargetException`, so the helper unwraps it and rethrows the cause. That way a failing `assertEquals` reports as itself, not as an opaque reflection error. Each body boots its own `ForgeHost` on `com.selnera.main.MainRegistry` in the temp directory, so the two tests share no world state.

The villager test should pin down both sides of the rule:
- It takes a creature count with `countEntities(EnumCreatureType.creature, true)`, then spawns a villager at a fixed position.
- The count must stay the same, because a plain villager is no creature.
- After `RNTNaturalVillager` is set true in the villager's entity data, the count must be one higher.
- Checking the unmarked case first guards against a transformer that simply counts every villager.

The stun test needs care about ordering. I set `stunTicks` to 2 and give the player a stack of two apples in the held slot. In each of two rounds the client sends three packets: a digging packet with action 4 (drop), an entity action 1 (sneak), and a position three blocks along x. Then the server's network handler processes them. The stun counts down before the packets are handled:
- In round one, `stunTicks` falls to 1. The stack stays at 2, the player is not sneaking, and x is unchanged.
- In round two, it falls to 0, the same packets now go through, and the stack is 1, the player sneaks, and x has moved by 3.

Asserting the tick value in every round pins that order. If the countdown ran after the packets, the round-two expectations would fail. The position is compared with a small tolerance rather than exactly.

For mobs, I spawn a villager and give it a stun of 10. I set its forward motion to 1 and run one living update, then expect the forward motion to be 0. This is a single-step check that a stunned mob's movement input is cleared. It does not test pathing over time.

Nothing outside this test file should need to change for these tests. The new imports cover the restraint state, the game and network classes, and `ForgeHost`. Whether the packet-handling entry point and the stun countdown sit where the transformed classes expect is what the tests will tell me.